In the question detail screen, reply texts from both the user and customer service are dropped straight into the HTML shown in the reply view. If a reply contains characters such as "<", ">" or "&", they are read as markup. Text can vanish or show up with unintended formatting. Every reply should appear exactly as it was typed, with its line breaks kept.

For each reply, the loop in MyQuestionDetailPage appends to replyContent. A user reply gets the "回复：" label. A customer-service reply gets the "客服回复：" label inside a blue font tag. Each entry ends with a pair of "<br>" tags, and then every "\n" is turned into "<br>" because Html.fromHtml collapses plain newlines. The raw text from getReplyContents() goes in unescaped, so a reply like "a<b" or "x & y" is parsed as HTML instead of shown as written.

I'll wrap each reply in TextUtils.htmlEncode before joining it in, in both branches. I won't strip or filter characters, because that would change what the user wrote. htmlEncode leaves "\n" alone, so the newline-to-"<br>" step still keeps line breaks, and our own labels and font tag stay real markup. One point still needs a look: htmlEncode probably fails on a null entry, where plain concatenation used to print "null". A test should show that replies containing "<b>hi</b>" and "&amp;" appear literally in both colours, and that multi-line replies keep their breaks.